After I set up the marquee edge light from the effects panel and tap Done on its settings screen, nothing is drawn around the desktop when I get back to the launcher. The chosen edge light should appear over the home screen as soon as the launcher returns, using my saved settings. Picking "none" in the same tab should remove it again.

Today updateLiveEffect reads pref_live_effect_name and the variant stored for a group entry, and drives only the GL overlay, so nothing draws the edge light over the desktop. I'll give the launcher a LiveEffectSurfaceView for the edge item and expose it through getEdgeEffectView so a test can check it. The neon entry stands for a group, so I'll resolve it to the lamp stored under pref_neon_light_live_effect_name, defaulting to "lamb1". Rather than keep one surface and push new values into it, I'll remove the old view from mDragLayer and add a fresh one on every update. That way it starts from the stored marquee and breath-light settings, as the settings previews do, and nothing stale carries over from a previous choice.

The test in J17_EffectsPanelTest should cover the whole round trip. It taps tab 1 at position 1, builds RGBLightSettingActivity from the intent that was started, clicks R.id.done, and resumes the launcher. Then it asserts the edge view is VISIBLE. Next it taps position 0, which is "none", and expects GONE without another resume. Two things still need a look: whether the panel's tap already triggers the update, and whether the surface hides itself when it is given "none".